The tests in MyUploadsTest can see a "my broadcast" screen that is left over from an earlier test's app. That stale static reference makes results depend on the order the tests run in. Each test should start with no leftover fragment and leave none behind.

MyBroadcastFragment keeps a static `instance` field. In Robolectric, every test gets a fresh application, but static fields survive across tests in the same run. So when an earlier test opened the broadcast screen, `instance` still points at a fragment from that old app. Code or assertions in MyUploadsTest that go through that field can then act on a dead screen instead of the one the current test builds.

The fix I prefer is to null the field in the @Before method `devices()`, after `AppRun.startServer()` and `Paike.sdcard()`, and again in the @After `stop()` next to `StubServer.stop()`. Resetting at the start guards against whatever ran first, including other test classes. Resetting at the end keeps this class from leaking into later tests. Changing how the fragment manages its own static is a bigger change, so I keep this to test hygiene. A one-line comment will explain why the @Before reset is there. The tests should show that each one sees only a fragment created by its own app.